The TI2 XML v2r5 entity has no way to carry the device-management (DMS) msgpack v1r0 responses. These are clear all queues, duty cycle, interface version, lurk list add/clear/get, reboot and shutdown. Without that, replies to those DMS commands cannot be transported or read through the TI2 interface. This entity should be able to hold each of these response kinds.

This class in the v2r5 entity package is mapped with Simple XML annotations (Element, Namespace, Order), and today it references no DMS types. The DMS msgpack v1r0 library already defines response entities for queue clearing, duty cycle, interface version, the lurk list operations, reboot and shutdown. I want this entity to expose each of them so a DMS reply can be set on it and read back. Adding them here reuses those existing entity classes and avoids duplicating their structure in the XML layer. That is why the file needs those imports.

The new members probably need to fit the existing Order annotation and namespace so that serialization stays well formed. They should likely be optional, since any one message carries only one response kind. Converters or dispatch code elsewhere probably also need a look so they populate and read the new fields. A test should round-trip an instance holding each response type and check that unset responses are left out.